The concave corner treatment currently extends an opaque class `d` and takes a `x_2` path, and it calls methods named `e` and `a`. It should be written against the real Material shape API so that readers can follow it and it builds with the published Material Components library.

At present `ConcaveRoundedCornerTreatment` extends an unclear class `d` from package `o60`. It overrides `getCornerPath` with a `x_2` parameter and calls `e` and `a` on it. Judging by the argument shapes, `d` is `CornerTreatment` and `x_2` is `ShapePath`. `e(0f, perfectRadius, ANGLE_LEFT, ANGLE_LEFT - angle)` matches `reset(startX, startY, startAngle, sweepAngle)`. `a(-r, -r, r, r, ANGLE_BOTTOM, -angle)` matches `addArc(left, top, right, bottom, startAngle, sweepAngle)`. I'll switch the imports to `com.google.android.material.shape` and use those names. That is better than wrapping or aliasing the short names, because nothing about them is meaningful.

The geometry stays the same: radius times interpolation, and the same angles from the companion object. So the rendered concave corner should look identical. Other callers that construct shape models with `o60` types probably need the same migration; those still need a look. A screenshot or path-bounds test at interpolation 0, 0.5 and 1 would pin this down.